The client class that drives the card session calls session methods whose names do not say what they do. Capping info is loaded through `fetchParticipants`. The email registration goes through `postStatus`. Deleting a stored card calls `fetchSessionStatus`. The constructor's last flag is called `logHtml`, but it is simply passed into session creation. Anyone reading the client has to look inside the session to learn what each call means. The names should describe the actual operation, so the client reads correctly and is easier to maintain.

Right now `AndroidLeapLibClient` runs each request on a `Runnable` and calls `NfcLeapSession` methods whose names do not match the work. The capping-info runnable calls `fetchParticipants` with `cappingUrl` and hands the list to `broadcastCappingInfo`. The email-registration runnable calls `postStatus` with `registerUrl`, the email, the card number and the status, then feeds the result to `onPurchaseResult`. The delete-card runnable calls `fetchSessionStatus` with `deleteCardUrl` and gets back a `DeleteCardResult`. The constructor's boolean is named `logHtml` and is passed straight to `NfcLeapSession.createSession`. Inside this class it is never used for logging, so I plan to rename it to `extended`. I should still check what `createSession` actually does with it before I settle on that name. The root problem is only naming: the code works, it just misleads anyone reading it.

My plan is to rename the session methods to `fetchCappingInfo`, `registerEmail` and `deleteStoredCard`, and update the call sites here. That is better than adding a comment or a wrapper in the client, because the session is where the misleading names come from. Comments would drift, and wrappers would leave two names for each operation. The arguments, the return types and the callbacks stay exactly as they are, so behaviour should not change.

The renamed methods live in `NfcLeapSession`, so their declarations have to change too, along with any other callers. I need to search the project for `fetchParticipants`, `postStatus` and `fetchSessionStatus`, and also check for any interface or subclass that overrides them. There is no new behaviour to test. The existing tests for capping, registration and card deletion should pass unchanged once they use the new names, and the build itself will confirm that no stale references remain.